The education statistics screen, with its employee and department education pie charts, crashes when a network request finishes after the user has already left the screen. Both the error path and the success path assume the screen is still attached. Separately, the chart percentages come out differently depending on the phone's language. In locales that use a comma as the decimal separator or other digit conventions, the values are wrong or break the chart. The screen should ignore late responses without crashing and produce the same percentage figures on every device regardless of language.

In EduNumFragment, both requests (the employee education request logged as "1101" and the department one logged as "1102") use an OkHttp StringCallback. In onError, the callback logs the failure and then calls ContextCompat.getDrawable(getActivity(), ...) to show the error state on progressActivity. In onResponse, it goes on to build chart data. If the fragment has been detached by then, getActivity() returns null. The drawable lookup then fails, and anything else in the handlers that needs a context is probably just as fragile.

The simplest fix is to return at the very top of each of the four handlers when getActivity() is null. I'm guarding at the callback boundary rather than at each individual context use. A detached fragment shouldn't touch its views or show an error page at all, so skipping the whole handler is the intended behaviour. Cancelling the requests by tag in onDestroyView would also work, but a guard is local and covers both requests with the same pattern. Logging is skipped too, which is fine.

For the percentages, both handlers sum emp_num into tatol and then format each share with NumberFormat.getInstance(), limited to two fraction digits. That instance follows the default locale, so the decimal separator and possibly the digit characters change per device. If that string is later parsed back into a float for a SliceValue, or shown as a label, a comma separator breaks parsing or gives inconsistent text. I still need to check exactly how the formatted result is used. Pinning the format to Locale.US in both places makes the output deterministic. I'll keep setMaximumFractionDigits(2) as it is. Locale.US still inserts grouping separators above 999, but shares of a total should stay well below that.

For testing, I'd run the percentage formatting under a comma-decimal default locale and confirm that a share like one third still formats with a dot and at most two decimals. For the lifecycle side, invoking both callbacks after detaching the fragment should complete without touching views or throwing.